The lottery overlay no longer compiles against the reorganised common SDK and the reworked lottery views. The close-callback type and the logging utility now live elsewhere under new names. The countdown and tag views have also changed how they receive lottery data and how they refresh, so the old calls no longer exist. The overlay needs updating to the current APIs and should keep its behaviour. The close logic has to stay the same, and so does the paired vertical/landscape countdown reset after a user joins a lottery. Sibling overlays are being moved over at the same time.

Right now LotteryOverlay imports CloseListener and AppLog from their old SDK packages. It hands data to the two countdown views with setLotteryInfo and to the tag views with bind(lotteryInfo, index). The tag views are kicked off with start(). After the user joins through one orientation's countdown, participateLottery is sent via LotteryRequest. The other orientation's countdown is then told stopCountdown() followed by resetCountdown(). None of these names match the updated SDK and view classes. The sibling files moving at the same time (PrizeCardOverlay, OverlayPresenter, FloatMenuView, TitleTipView) all use OnCloseListener from cn.com.sdk.common.listener, and PrizeCardOverlay and OverlayPresenter take AppLog from cn.com.sdk.common.utils. PrizeCardOverlay now calls setLottery(lotteryInfo, 0) on LotteryTagView, so this file has to follow suit.

Most of the work is a mechanical rename. I swap the imports, replace new CloseListener() with new OnCloseListener() in every anonymous close handler, and change bind to setLottery for both tag views. The vertical one keeps index 0 and the landscape one keeps index 1. The onClose bodies stay untouched: setting closeable = false and calling removeLotteryViews(). The one non-trivial spot is resetting the opposite countdown. The reworked countdown view seems to have no separate reset any more. The obvious replacement is cancelCountdown() and then setLottery(lotteryInfo) again, so the view rebuilds its state from the current lottery data. I could look for some other reset entry point, but re-binding the same data is the path the view already supports for setup. Putting it through the same call keeps initial display and post-join reset consistent. For the tag views, start() becomes updateState(). That appears to be the refresh method that works out what to show from the bound lottery and the closeable-delayed flag, so I call it after setLottery and setCloseableDelayed, as the old start() was.

One edge case: re-binding lotteryInfo only resets correctly if that object is still the current lottery at click time. I should check whether the join response or anything else is supposed to update it first. The null checks on landscapeCountdown and verticalCountdown stay, since either orientation may never have been created. I also need to confirm that setLottery on the countdown views is safe to call twice and doesn't leave the old timer running. Calling cancelCountdown first is meant to cover that, but the view implementation still needs a look.

For tests, joining from the vertical countdown should leave the landscape countdown cancelled and showing the same lottery's initial state, and the reverse should hold too. Closing any countdown or tag view should still clear closeable and remove the lottery views. The tag views should pick up the right index (0 for vertical, 1 for landscape) and honour the closeable-delayed setting after updateState.